When a table source is written out as XML, its alias and database identifier attribute values go in raw. An alias or identifier containing a quote, ampersand or angle bracket yields malformed XML that cannot be read back. These values should be escaped the same way the SQL text already is.

In `TableSource.writeXml`, the opening `<Tablesource` element places `alias` and `databaseIdentifier` straight into double-quoted attributes. A value with a `"` ends the attribute early, and a `&` or `<` makes the document invalid. The comment says outright that only the SQL text is escaped. The cause is just that these two values skip the escaping the SQL text gets. So I'll pass each through `XmlWriter.escape` and update the comment, which will now say only column names and labels stay unescaped.

I'm not escaping column names and labels in this step. They live further down the method, and whether the reader expects them raw still needs checking. I also need to confirm that `XmlWriter.escape` handles a null `alias` or `databaseIdentifier`. The old code would have written "null" in that case. I should also confirm the matching parser unescapes attributes, though a standard XML parser does.

A test should write a source whose alias and identifier contain `"`, `&` and `<`. It should then check that the output parses and that the values round-trip unchanged.